The health-fish spawn windows in the level 7 flying shark view are hard to read. Each window's score bounds live in throwaway local variables with meaningless names (i, j, k, l, p, q, m, n), declared again on every draw pass just before a single comparison. A reader has to jump back to see which number belongs to which fish. The comparisons should show their bounds directly, and every fish should keep exactly the same inclusive score window and behavior. Level 6 has the same pattern and should get the same cleanup.

In the draw routine of Level7FlyingSharkView, each health fish is gated by a score check. The checks are score >= i && score <= j for 5000 to 6000, k and l for the red fish at 10000 to 15000, p and q for the yellow fish at 30000 to 35000, and m and n for the clown fish at 50000 to 55000. Each pair of locals is declared right above its one use and never used again. The single letters tell the reader nothing, and the comments beside each block already state the ranges, so the variables only add indirection.

I considered pulling the bounds out into named static constants, which is the option the code most obviously points to. Each bound is used once, though, and the comment next to it already explains the range, so named constants would add declarations far from the use without making anything clearer. Putting the literals straight into each comparison keeps the bound beside the logic it controls. I keep the comparisons inclusive at both ends, as they are now. The comments depend on this, because scores step in multiples of 50, so the score always lands exactly on the endpoints.

This is purely a readability change: movement, collision via hitFishChecker, the chomp sound, and the hidden state outside each range all stay as they are. Level6FlyingSharkView has the same pattern for 10000 to 20000 and 40000 to 50000, so I change it the same way. A test should check that each fish moves at the lower and upper bound of its range and stays still one scoring step outside it.